Identifying the local player to the API requires the signed "textures" value and its signature from the game profile, but the profile wrapper does not expose them. The wrapper's local-profile and wrapping entry points are also awkward to call; they should read as plain property and function calls.

Right now the companion object offers getLocalProfile() as a function and wrapped() as an extension on GameProfile declared inside the companion. That extension is only usable with the companion in scope, which makes call sites clumsy. I'm turning the local profile into a getter-backed property named localProfile. It builds a fresh wrapper on every access rather than caching one, so a session change is still picked up. wrapped becomes an ordinary function that takes the profile. Call sites need updating: the cracked-profile check in Mantle, the wardrobe subscription, and probably other users of wrapped() that still need a look.

For the textures data I read the first entry of properties["textures"] and expose its value and its signature as two strings. An offline or cracked profile may have no textures entry, and an entry may carry no signature. In both cases I return an empty string instead of null, so callers building JSON always get a string. A test should check three cases: a signed profile gives the exact value and signature, a profile without textures gives empty strings for both, and an unsigned entry gives an empty signature.